When the server answers with a status of 400 or above, the HTTP request layer drops the response body, so the error that reaches callers carries only the status code. The server's own message is lost. We want that body kept so failures explain themselves.

Right now HttpApiRequest reads connection.inputStream inside a try. For status codes of 400 and above, HttpURLConnection throws on that read. The catch rethrows only when responseCode is below HTTP_BAD_REQUEST, so for error statuses the exception is swallowed and responseText stays null. HttpApiResponse still gets the status code, and throwError decides on that, but any explanation the server sent is gone. On error statuses HttpURLConnection puts the body on errorStream. So in that same catch branch, after the rethrow check, I read errorStream into responseText. The rethrow for statuses below 400 stays as it is.

errorStream can be null, for example when the server sends no body, so I use a safe call and let responseText stay null in that case, as it is today. I only update the comment to match. I am not rethrowing or changing how throwError decides. A sync test that fails on the server should still assert that it fails with an SdkException and nothing is stored. It should also assert that the exception message still carries the server's status ("Code="), which probably depends on how throwError formats its message and is worth a look.